When a user adds a photo with the camera on the property rating form, that photo is not sent with the rating the way album photos are. Camera photos should be uploaded and included in the submitted rating, just like picked images.

On a RESULT_OK for request 1001, the activity checks that `cameraFile` is non-null and exists. It then adds `FileUtil.toUri(this, cameraFile)` to `selectedUris` and refreshes the adapter. The thumbnail appears, but the upload step probably resolves each Uri to a local file in a way that only works for plain file Uris, so this kind of Uri is not uploaded with the rating. I could teach the uploader to read whatever `FileUtil` produces, but that widens the change. The file is our own and already checked to exist, so `Uri.fromFile(cameraFile)` hands the uploader a path it can read. The `FileUtil` import then goes away. The null and missing-file guard stays unchanged.

The repair form and the repair rating form add their camera photo through `FileUtil.getUriForFile`, so they get the same fix. Tests should take a photo and submit. The server's `imgPath` should then hold an uploaded file address. With album plus camera photos, it should hold one address per photo.